Logging across the app goes through several home-grown Logger classes with different packages and method names (log, debug, logError, info, d). Unify logging on Timber throughout the app so it is consistent and can be configured in one place, e.g. the run button listener.

In RunClickListener, onClick pushes true to owner.progressSubject and then records the click through Logger.log with the position formatted as %03d. That Logger lives in a package called logging. Other listeners do the same, but via different classes: app.logging.Logger, app.log.Logger, and methods like debug, info and logError. This scattering is the problem. I want each call site on Timber, with the level chosen by what the call means: click traces become Timber.d, the migration note becomes Timber.i, error handlers become Timber.e or d as they were.

Here that means swapping the import for timber.log.Timber and turning the single Logger.log into Timber.d. The formatted message stays the same. I'll keep String.format rather than Timber's own format arguments to keep the change mechanical. Timber only prints once a Tree is planted. I still need to check whether the app already plants one, or the messages will go nowhere. Any test should pin down that the click still shows progress and logs the padded position.